The view models still read strings and dimensions through the resource helper's old lookups. We want to retire those lookups, but we can't while screens like the menu screen keep calling them. Every string and dimension read in MenuViewModel, and in the other view models that use the helper, should go through the replacement accessors instead. That covers snackbar errors, share text and photo heights. What the user sees must not change: the same messages, the same formatted share text, the same photo sizes. Once no caller is left, the old lookups can be deleted.

MenuViewModel calls resourceUtil in two kinds of places. The first is at construction time. The geometryParameters for Recipe and Food, photoGeometry and foodPhotoGeometry all read DimenIds.photoHeight through getDimension when the property initialisers run. The second is inside callbacks. Error paths fill snackbarMessage from getString with AppStrings.menuLoadError, draftSaveError or foodDraftSaveError. The share action builds its chooser text from getString with AppStrings.shareRecipeText plus recipe.title and recipe.id. Each of these has to move to getString2 or getDimension2, the accessors that are meant to replace the old ones.

The reason is the migration itself, not a fault on this screen. The old accessors can probably only go once nothing calls them. I could instead change the bodies of getString and getDimension in place. But then every caller in the project would switch at the same moment, and there would be no clean way to see which call sites have been checked. Keeping both names side by side lets me move callers file by file and then delete the old pair. The same swap happens in RecipeFacetViewModel, WebViewViewModel, AiRecommendedMenuBottomSheetDialogViewModel and the view model that builds the weight Theme. So MenuViewModel is one step in a wider sweep, and I should leave every other line in it alone.

The new accessors have to match the old ones exactly. shareRecipeText is a format string with two arguments, so getString2 must take the same varargs and format them the same way. Otherwise the shared text would lose the title or the id. Dimensions have to come back as Float. KinuPhotoGeometry.Builder().height expects one, SizeF takes two, and WebViewViewModel maps to LiveData<Float> with a literal 0f in the other branch. The id types vary between callers. This file passes AppStrings and DimenIds constants. The AI bottom-sheet view model passes R.string and R.dimen directly. WebViewViewModel passes a @StringRes Int that it reads from the bottom-sheet state at runtime. So getString2 and getDimension2 must accept any plain resource Int, not some narrower wrapper.

Timing needs care too. The photo geometries are worked out while MenuViewModel is being constructed, so getDimension2 must already work when the view model is created, before any lifecycle callback runs. The same goes for the theme name and description in the weight view model, and for the toastMessage default in RecipeFacetViewModel. The snackbar paths run later, in the catch block of the menu flow, in the draft-save failure callbacks, and in the IllegalArgumentException handlers. They only need the new accessor to give the same text the old one did, so the messages users see stay the same.

Outside this file, every fake or mock of the resource helper that tests use needs getString2 and getDimension2. A stub that only answers the old names would hand back default values after the switch, or throw, so existing tests could start failing for reasons unrelated to behaviour. After all callers are moved, a project-wide search for the old calls should come back empty before I remove them.

For tests, I would stub the new accessors and then assert on what MenuViewModel exposes. A failing menu load should leave snackbarMessage set to the menuLoadError text and isLoading false. A failed draft save should give draftSaveError, and a failed food draft save should give foodDraftSaveError. photoGeometry should carry the stubbed photoHeight value. The share text should be the formatted string with the recipe's title and id in it. A check that the old accessors are never called on this path would guard against regressions while the sweep is still going.